The activity web dialog misbehaves in several ways. Pressing any key, such as a volume key, closes it instead of only the back key doing so. The embedded web view is never released when the dialog goes away. The exchange-result check shows the user nothing when the request or its parsing fails. The dialog's endpoints are still called over plain http and should use https, matching the launcher's page address. The wanted outcome: only back navigates or closes, other keys behave normally, resources are freed on close, and the user always gets a response.

Right now `onKeyDown` goes back in history when the key is back and `mWebView` can go back. Every other case calls `dismiss()` and returns true. So a volume press or any other key closes the dialog and is swallowed. I want back to keep its two jobs: go back in the web view, or close the dialog. Any other key should go to `super.onKeyDown` so the system handles it as usual. I am not filtering specific keys in the original else; I am splitting it on `KEYCODE_BACK`, which is the smallest fix.

Nothing ever calls `destroy()` on the web view, so it stays alive after the dialog stops. I am adding an `onStop` override that destroys `mWebView` when it is non-null and then clears the field. That also makes a second stop harmless. In the offline branch of setup the web view is never attached to the layout; the code falls back to a `TextView` with the "连接失败" message. I will null `mWebView` there too. Then the back-key check and `onStop` both treat that case as having no web view, and never call methods on a view that was never shown.

In the exchange flow, the try block wraps the HTTP post, the JSON parse and the code that logs and posts the result to the UI thread. Any exception, whether a network failure or malformed JSON, skips the UI callback, so the user gets no feedback. I will narrow the try/catch to the request and parse only. After that, the log and the UI post always run with whatever `status` and `note` hold. Those variables are probably declared with defaults before the try, and I need to confirm that so the failure path reaches the existing status handling and shows a sensible message. I also need to check that the UI branch for the default status reads as a failure and not a success.

Finally, the three `isExchange.php` calls switch from http to https on the same host and port. The launcher's activity URL and its log line are changing the same way, and the log line no longer includes the IMSI. Tests should cover these points. Volume keys must not dismiss the dialog. Back must go back in history when it can, and dismiss otherwise. `onStop` must destroy the view exactly once. In offline mode no web view call should happen. A failed or unparsable exchange response must still produce the UI callback.